The mobile-data read in AndroidConnectorReader works, but its locals have meaningless names. bool holds the telephony feature check, bool2 holds the data-enabled flag, th2 holds the caught error, and i2 is a copy of sdkInt used only once. Anyone tracing why the offline-bypass connector reports false, null or true has to work out what each name stands for. The method should read plainly, with names that say what each value means, and its behaviour should stay exactly as it is: the same results on every API level, and the same warnings and failure callbacks. CurrentActivityTracker has the same naming problem and needs the same tidy-up.

Right now readMobileData asks the package manager whether android.hardware.telephony is present and stores the answer in bool. If that check throws, it warns once and sets bool to null. It returns FALSE only when bool equals FALSE. If i2, a local copy of sdkInt, is below 26, it returns null. Otherwise it looks up the phone system service and, when that is a TelephonyManager, stores isDataEnabled in bool2. That lookup sits in a try whose catch warns once under "mobile_data", calls onReadFailed only with that one warning, and returns null. The logic is correct. The only problem is that the generic names make the comment above the method hard to match against the body.

I'll rename bool to hasTelephony, bool2 to dataEnabled and th2 to error. I'll drop i2 and read this.sdkInt directly. sdkInt is read once, so the local copy adds nothing, and the comparison with 26 then matches the API-26 comment next to it. The first catch parameter is th, which is already clear enough, so I'll leave it. Every null path has to stay as it is. A failed feature check must still be null and not false, so the read goes on to the SDK check, and a missing TelephonyManager must still return null. Warning text and the keys passed to warned and onReadFailed stay the same.

In CurrentActivityTracker, activity2 and activity3 become resumed and lastStarted in the paused, stopped and destroyed callbacks. The identity comparisons against the passed activity stay exactly the same. For tests, I want to cover a device without telephony returning false at any level, level 25 with telephony returning null, level 26 returning the TelephonyManager flag, and a throwing isDataEnabled warning once and calling onReadFailed with "mobile_data" and the exception's simple name.